Several Swing dialogs and drag-and-drop setup calls in the graph drop handler pass bare integers where library constants are meant. A replace-or-add option dialog gets 1 and 3, an error dialog gets 0, and the drop target gets 3 for its action. Comments explain these numbers today, and they can drift out of step with the code. The calls should say what they mean directly, with the same dialog types, buttons and drop actions as now. That lets readers and future editors follow the behaviour without looking the numbers up. Related editors and notifiers have the same problem.

Right now `GraphDropHandler` asks whether to replace or add a function on a Step by calling `JOptionPane.showOptionDialog` with option type 1 and message type 3. A comment explains that these are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. `errorNotify` posts a `showMessageDialog` with message type 0, and its Javadoc notes that 0 is ERROR_MESSAGE. `createDropTarget` passes 3 to both `DropTarget` and `BasicDropTargetListener`, with a comment saying it stands for ACTION_COPY_OR_MOVE. The code is correct, but it depends on those comments to be readable, and nothing ties a comment to the number beside it.

I'll replace each literal with its named constant. For the dialogs that means `JOptionPane.YES_NO_CANCEL_OPTION`, `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.ERROR_MESSAGE`. For the drop target it means `DnDConstants.ACTION_COPY_OR_MOVE`, which needs an import of `java.awt.dnd.DnDConstants`. Then I'll cut the comments that only decode the numbers. I'll keep the part of the option-dialog comment that explains the result indexes: 0 replaces, 1 adds, and -1 from cancel or close changes nothing. I'll leave the `resp == 0` checks alone. That 0 is an index into `CUSTOM_OPTIONS`, not a `JOptionPane` result constant, so renaming it would mislead. Nothing should change in behaviour, because every constant has the value it replaces. The drop target still accepts copy or move, and the dialogs keep the same icons and buttons.

The same cleanup applies elsewhere. `ErrorNotifier` and `WarningNotifier` have message types 0 and 2. The role and user action listeners use 2 and -1 and compare against 0 for OK. `TaskEditor` uses `lastIndexOf(47)`, `JLabel` alignment 0, `JSplitPane(0)` and a chooser result of 0. Before using `TreePathChooser.OK_OPTION` I need to confirm that constant exists on the chooser and equals 0. There is no logic to test here, but a quick check should confirm that the drop handler still accepts copy and move drops. It should also show that replace-or-add still routes index 0 to `setFunctionOnStep`, and that cancelling leaves the Step as it was.